In the message view model, the generic request helper writes out the live data type with its full package path in its parameter list. That is noisy next to the rest of the file. The type should read the same way as the other framework types here, while behaviour stays unchanged.

The private generic helper `request` takes the request message, a command string, a parser, accessors for the return code and message, an optional live data to publish a `DataResult<T>` into, and a mapping from the response to the result. Right now that live data parameter's type is spelled with its full androidx lifecycle package path. The `LiveData` base type, by contrast, is already imported at the top of the file. The only thing missing is an import for the mutable variant, so the declaration carries the long prefix.

The fix is to add the `MutableLiveData` import and use the short name in the `request` signature. It resolves to the same class, so the helper and its callers compile and behave exactly as before, and no test needs to change. I should also check whether other spots in the file still spell the type with its full path and shorten them the same way. The other files changing alongside this should probably get a look too.